The episode purchase dialog binding no longer matches its list state. It still calls isPurchasing() and isNotPurchasing(), but the list state model now exposes those flags through differently named getters. The dialog needs to read the current accessors again so that the purchasing and not-purchasing states keep driving the UI.

The execute-bindings pass reads two LiveData flags from listState. When 0x2009 is dirty it reads isPurchasing and registers it in slot 0, unboxing through safeUnbox. When 0x200c is dirty it reads isNotPurchasing and registers it in slot 2. The model now names these accessors getIsPurchasing() and getIsNotPurchasing(), probably because it is Kotlin properties named isPurchasing/isNotPurchasing seen from Java. The old method names no longer resolve. Other bindings in the project are being moved to renamed getters in the same way.

The fix is just to call the new getter names and leave the rest alone. The null-listState fallback, re-registering in the same slots and safeUnbox turning a missing value into false should all behave as before. I should confirm that both getters still return LiveData of Boolean, because the cast to Boolean depends on it. A test should check that the dialog's purchasing and not-purchasing bindings follow the listState values, and that a null listState yields false for both.